On the kiosk tab, the shop teaser under the pages ("exposeExternalBuy") does not follow the region the user picks. It is drawn once when the tab's view is set up. After the user picks another region with the region button and the pages reload, the previous region's teaser stays on screen, even though the new region describes a different one, such as a web page in place of a link card. The teaser should always match the selected region. A test should cover picking a region and checking the teaser.

Today the teaser is shown in the view setup of ModulesPagesContainer, next to selectRegion. That code finds the ViewStub custom_expose_external_buy_group and calls ExposeExternalBuy.showExternalBuy on it. A stub inflates only once. On a later rebuild the id either finds nothing or finds a view that is no longer a stub, so a region change never redraws the teaser. I plan to move the call into the pager build, which already runs on every region reload. If the view found there is no longer a ViewStub, I put a fresh stub at the same index in the parent, give it the same id, and remove the old teaser. I also set inflatedId so the inflated teaser keeps the id and the next rebuild can find it again.

For the test I want the real flow: online, region button, then "City". KioskTabTest already does this inline. It fakes a network with NET_CAPABILITY_INTERNET through the shadow ConnectivityManager, fires onAvailable, waits for onlineState to be true, clicks kiosk_region_button and taps the row. A second test needs the same steps, so I will move them into an AppHarness helper, pickRegion(activity, title), and have KioskTabTest call it. The helper uses check instead of assertTrue, so a region missing from the picker fails with a message that names it.

The new ExposeExternalBuyTest case should pin down the swap. First it waits until region 1's external_buy_title is showing. Then it picks "City" and idles the main looper until web_view_external_buy appears. Finally it asserts that external_buy_title is gone, so the old card was replaced and did not stay alongside the new teaser.